Several skill test classes each define their own copies of the same small helpers: spawning a zombie next to a player, landing a melee hit and reading back the final damage, and finding an entity's active potion effect of a given type. The copies differ only in names and parameter types. Each test file should share one version, so the tests stay consistent and new tests don't add yet another copy.

RangerTest, WeaponsMasterTest, MageTest, EquipmentTest and BeastMasterTest each carry a private spawn-a-zombie helper, and EquipmentTest calls its copy `mob`. Most of them also have a private `hit` that sends an ENTITY_ATTACK through `host.damage` and returns `getDamage()`. Ranger and Pyro each loop over `getActivePotionEffects` to find one effect type. JuggernautTest spawns its zombie inline. The copies drift: some `hit` versions take a `Player` attacker and others an `Entity`. EquipmentTest's regrowing-weed test passes a mob as the attacker, so the shared version must take `Entity`. A `Player` argument still fits that.

I'll put `zombie`, `hit` and `effect` into the abstract PluginTest as protected methods next to the existing `listener` lookup. I'm choosing the base class over a separate static utility class because `hit` needs `host`, which PluginTest already holds. Then I delete the subclass copies and the imports they no longer use. EquipmentTest's calls move from `mob(p)` to `zombie(p)`, and Juggernaut's two-argument `hit` overload can delegate to the shared three-argument one. Nothing changes in behaviour, so no new test is needed. The existing suites passing unchanged is the check that each copy was identical to the shared version.